The task-sync parsers in the Android client need to build against the shared network-queue library. The `Parser` interface now lives in that library. `JsonFieldReader` has renamed its array, string, long and int accessors to names that say what each returns.

Today the single-task, task-ids and task-list parsers still point at the old `Parser` location and the old reader method names, so they break when the library is adopted. The parsers should compile against the new locations and names. Stored task, product and phone rows must come out as before, with the same ids, timestamps, types and foreign keys.

Today `SingleTaskParser` implements a `Parser` interface imported from the app's own `ru.lansatia.network.parser` package. It reads its array, string, long and int fields through `JsonFieldReader.getArray`, `getString`, `getLong` and `getInt`. `handleJsonFields` fills a tasks `ContentValues` from those reads and stores `taskId` on the instance. The product and phone handlers then copy that id as the foreign key. `TaskIdsParser` and `TasksParser` use the same reader calls for the "data" array and the per-task fields.

The need comes from moving parsing infrastructure into the shared library. The generic interface is now imported from `com.jalnetro.networkqueue.parser`. The reader's accessors now have names that describe their meaning rather than their raw JSON type: `getJsonArray`, `getTrimmedString`, `getTimestamp` and `getInteger`. `getBoolean`, `getDouble` and `getFloat` keep their names, so those call sites stay as they are.

I could add the old names back as thin delegating aliases so the parsers compile untouched, but that leaves two vocabularies for the same reads. I prefer to switch each call site to the new names now, across every parser, so there is one way to read a field. Each replacement follows the field's meaning:
- ids, names, address parts, notes and units go through the string accessor;
- createdOn, modifiedOn, payDate, timeFrom and timeTo go through the timestamp accessor;
- order and payType go through the integer accessor.

The edge cases need care because some logic depends on exact return values. `NEED_TO_PAY` is true only when payDate equals 0. I still need to check that the timestamp accessor returns 0 for a missing or null payDate, as the old long read presumably did. Otherwise unpaid tasks could flip.

The string accessor's name suggests it trims. `taskId` is written as `SERVER_ID` here and is also the foreign key on product and phone rows, so trimming must be applied the same way everywhere. `TaskIdsParser` switches to the same accessor for its ids, so its `SERVER_ID` values should still match the rows written here. I should check whether the old `getString` already trimmed. If it did not, ids stored by earlier syncs might not match newly parsed ones.

Some behaviour stays exactly as it is:
- "state" still keeps only its first element, and an empty array still makes `getInt(0)` throw `JSONException`;
- deliveryPrice is still cast to int, dropping the fraction;
- a quantity of zero or below still becomes 1;
- volume and weight are still written only when positive.

Beyond the shown hunks, the rest of this file needs the same renames, including `handleJsonPhones` and any remaining reads in the product loop. `TaskIdsParser`, `TasksParser` and any other parser extending `AbsParser` need them too. `AbsParser` itself probably needs to point at the relocated interface, and that still needs a look.

A test should feed a representative task JSON through `SingleTaskParser` and pin down the following:
- the tasks row carries the expected `SERVER_ID`, `TYPE`, timestamps, `INDEX`, `PAY_TYPE` and address strings;
- product and phone rows carry the same task id as their foreign key;
- `NEED_TO_PAY` is true for payDate 0 and false for a nonzero value;
- a missing payDate gives whatever the accessor defines for absent fields;
- padded ids and names behave consistently between `SingleTaskParser` and `TaskIdsParser`;
- an empty "state" array still raises `JSONException`.